The slider banner code imports the ad slot type under the alias `ArticleItem`. This makes ad configuration read as if it were article content, which misleads anyone reading the banner views and load handlers. The code should refer to the type by its real name, `AdSlot`, with no change in behavior.

`SliderBannerAdView`, `createSliderLoadListener` and the `SliderAdLoadHandler` class all take an `ad.banner.AdSlot`. Each file imports it with `as ArticleItem`, so the parameters read as if they held article content. The name does not match what is passed, and a search for `AdSlot` probably misses these uses. Renaming the type itself is not needed. The real type name is already meaningful, so I drop the alias and use `AdSlot` directly in the import and in every parameter type.

I am leaving the parameter names (`article`, `config`) as they are. Renaming them would widen the change and could break named-argument callers. The change is purely at compile time, so the type and behavior stay the same. Other files that use the same alias probably need the same edit, and I will grep for `as ArticleItem` across the project. No new test is needed. A successful build, plus the existing banner tests, confirms the edited files still compile and behave as before, though a leftover file-local alias elsewhere would still build.